The checkout shipping step needs to save the chosen shipping bundle through the shared save-shipping use case and record the shipping-method-selected tracking event. Today the use case is internal, so other modules cannot reach it, and its tracking call no longer builds against the current promotion and price sources. It should be usable from outside and send correct values.

SaveShippingMethodUseCase is declared internal, yet SetCheckoutShippingUseCase builds its Params and calls execute on it. That caller probably lives in another module, so the visibility blocks it. I am making the class public rather than moving the caller, because the save logic belongs with the shipping and cart repositories it already takes. The tracking branch, which runs only when params.trackShipping is true, passes formattedPromotions, totalOrder.number and finalShippingPrice to trackShippingMethodSelected. These probably no longer line up with what the function expects. I am switching to getFormattedPromotions() and getFinalShippingPrice(), and converting both the order total and the shipping price with toDouble() at the call site. This keeps trackShippingMethodSelected taking plain Double? values, so I do not have to widen its signature to other numeric types. Its appliedPromos parameter becomes a non-null String, which probably matches what getFormattedPromotions returns.

The caller also needs updating. SetCheckoutShippingUseCase must pass trackShipping = true instead of isCheckout. Its storeId naming and KDoc should match as well. One edge case is no promotions at all. That should give an empty string, never null. A test should check two things. With trackShipping true, the event gets the right products, promos, total, bundle, price and the isOrderSplit flag. With it false, no tracking is sent.